SongActivity still refers to the song controls overlay's old start button and its active state when it reports whether playback is running and when it handles remote play/pause/stop. The overlay now exposes a play toggle instead, so these paths need to follow it. Otherwise the activity does not build against the overlay or reports the wrong state.

Right now SongActivity's isRunning() returns songBottomBar.startButton.isActive(), and the remote-control handlers drive the same button. One branch clicks it unconditionally and then calls isActive() without using the result. Two other branches click it only when isActive() is true, so a stop request never starts playback by mistake. The controls overlay has probably replaced startButton with a toggle-style playButton whose checked state is read through isToggleChecked(). That would make every one of these references stale.

I'm keeping the change to a straight rename. Each startButton becomes playButton, and each isActive() becomes isToggleChecked(). The guard logic stays as it is, so stop still only clicks while playing and the toggle path still clicks unconditionally. I'll leave the discarded call after performClick in place, since it has no side effect on behaviour. Before relying on this, I still need to confirm that isToggleChecked() reflects the state after performClick() and means the same thing isActive() did. A test should check that isRunning() follows the toggle, and that a stop or pause request while stopped does not click the button.